Callers switch to the player screen by passing the bare number 4 to setTabState, and other screens use raw integers for tabs and sort modes. Nothing says what 4 means, and a reordered tab bar would silently break this. Tab selection should be readable by name, with behaviour unchanged.

In this fragment's two play paths, the direct selection and the shuffle start, the code calls GuiManager.getInstance().setTabState(4) to bring up the player before playback begins. The literal only works if tab 4 is the player. Nothing here says so, and the same literal is repeated in many other list screens and in the search manager. I'll switch both calls to a named tab index on GuiManager, the one that means the player, and keep the value at 4 so nothing the user sees changes. I'm putting the name on GuiManager, not as a local constant in each fragment, so there is a single definition.

Other callers need the same treatment. InnerPlaylistFragment, TopVideosDialogFragment, Top100Fragment, TrendingFragment, BaseListFragment and SearchManager3 all pass 4. SearchManager3 also uses getFragment(0) to mean the search tab, which should get a name as well. BaseListFragment compares sortOrder against 0 and 1, which should use named order values from PlaylistDatabase, and I need to check those equal 0 and 1 so saved bundle state still restores correctly. A test should confirm that tapping a track or starting shuffle from this playlist still selects the player tab and plays the expected file.